Product thumbnails on the onboarding product-pick screen are loaded from a URL that the app assembles itself from a CDN base and a hard-coded image path. The app should load the image at the address the product data already provides. That keeps the screen in step with wherever the backend actually serves product images.

Right now OnboardingProductPickItem.bind builds the Picasso URL by joining Environment.CDN_URL, the fixed "/image/product/large/" segment and product.image. That ties the item to one CDN host and one folder layout. If the backend moves images or changes sizes, the client breaks. I'd rather use product.image_url, which the Product model probably carries as a full URL. That removes the last use of Environment in this file, so the import goes too. I'm not adding a fallback to the old concatenation, because keeping two sources of truth is what caused the problem.

Edge cases: image_url may be null or empty for some products. Picasso throws on an empty path string, so I need to check how the field is typed and populated in Product and the API mapping. Other places that build the same CDN path probably need the same change. A test should check that bind passes exactly product.image_url to Picasso's load.